Creating a new playlist from a song's "Add to playlist" menu on an album page does not work end to end. After the playlist is named, further songs added to it from their own menus should reach the same playlist on the server, in order. That includes a song known only from that album page. The playlist should then show in My Music with the right song count and open to a page listing its songs. Today only adding to a playlist that already exists on the server is covered. A playlist made on the phone is probably left without the server's id, so later adds go astray.

The current test, aSongIsAddedToAnOwnPlaylistFromItsMenu, builds a playlist on the fake server first. It then adds one song from the album's overflow menu and checks the server entries. That never touches the path where the user picks the first dialog entry to make a new playlist and types a title. In SyncHelper.appendToPlaylist, only the playlist id under "name", the class "song" and the song ids under "identifier" go out. So when the playlist was created locally, GenericHandler probably has nothing to match the new playlist to its server id, and later appends may target an id the server never issued.

The fix is to carry a newPlaylist flag through SyncService into appendToPlaylist, and to send the name again as "title" so the handler can adopt the server's id. I would rather do this than make the app create the playlist in a separate call first, because the append call already carries everything needed. GenericHandler's handling of these two parameters still needs a look, as does every other caller of appendToPlaylist, since its signature gains an argument.

The test should create the playlist from Glass River's menu via chooseInDialog(0) and answerDialog(title). It then waits for the server playlist to appear and adds Morning Walk and then Second Light by title. Each add waits for the entry count to rise by one, so the adds cannot race each other. It pins the exact order ["s2","s1","s12"], which proves the first song landed and that the album-only song resolves. It checks that the My Music row reads the title plus the plural for 3 songs. Finally it opens the playlist and expects a page of 4 rows, probably a header plus the three songs; that count is worth confirming against playlistPage.